Two DetailActivity fields have names that mislead. `downLoadStatus` actually holds the id that DownloadManager returns from enqueue, not a status. `installAdList` actually shows the ad's task steps. Anyone reading or extending the detail screen gets the wrong idea. Both fields should be named for what they hold, with no change in behaviour.

In DetailActivity, `downLoadStatus` is assigned from `downloader.enqueue(...)` and then passed to `getBytesAndStatus` in `updateView`. DetailHandler passes the same field to `DownloadHelper.getDownloadUri` before storing the URI in preferences under the ad title. It is plainly an id, and the log message next to the enqueue already calls it downloadId. `installAdList` is the MyListView created in `initListView`. It is only ever given a TaskStepAdapter, so it is really the task-step list. I am renaming the two fields to `downloadId` and `taskStepList`, and not adding a separate status field or wrapper, because nothing here ever needs a status value to be stored.

Both fields are package-private. DetailHandler reads them directly, so its 1007-style task branch and its URI-saving branch have to change along with the activity. Other classes in the package may also reference the old names, so I still need to search for them. Since this is a pure rename, the real check is that it compiles. A quick manual run should then confirm that download progress updates and the task list still renders and sizes itself through `setListViewHeightBasedOnChildren`. The same-title preference key collision noted in the comment is a separate issue, and I am not touching it here.